The detail card fragment can crash with a null pointer when answer card data arrives after the fragment is attached but before its views are injected. The seek bar and card layout are not ready yet at that point. Setting data early should be harmless, and the views should be populated once they exist.

Right now initViewData and initViewState only check isAdded() before touching alphaSeekBar and cardLayout. But a fragment can be added while its view hierarchy does not exist yet: between attach and onCreateView, or after the view is destroyed. If setAnswerCardData comes in during that window, isAdded() is true but the injected fields are still null, and the first call on alphaSeekBar or cardLayout throws. The doc comment already says onCreateView builds the views later, so deferring is the intended behavior. Only the guard is too weak.

I'll add null checks for the views each method uses. initViewData checks alphaSeekBar and cardLayout, and initViewState checks cardLayout. I prefer these null checks over getView() != null because they test exactly the fields being dereferenced. A test should call setAnswerCardData after attach but before view creation, expect no crash, and confirm the cards render once onCreateView runs.